On this quiz question screen, the 31-second countdown keeps running after the player taps an answer. The player can also tap several answers, or answer and then let the timer run out, and each of these is counted. The question count and score can then advance more than once for a single question, and the timer can keep firing after the screen is gone. Each question should accept exactly one response, whether a tap or the timeout. Once it is answered, the countdown should stop, and it should also stop whenever the screen is destroyed.

Right now onCreate starts the timer as an anonymous `new CountDownTimer(31000, 1000)` and never stores it, so nothing can cancel it. Its onTick rewrites the texto1 title each second, and the timeout path appears to set up a click listener that increments "preguntaactual" before scoring, as the answer buttons do. The four answer listeners each read "preguntaactual" from default SharedPreferences, treat a missing value as 0, increment it and score. Because none of them checks whether the question has already been handled, a double tap, a second button, or a tap followed by expiry each count again. The timer also outlives the activity.

I'll keep the timer in a field, `temporizador`, and add a `respondida` flag with a small `responder()` guard. The guard returns false if the question is already answered. Otherwise it marks it answered, cancels the timer and returns true. Every answer listener and the timeout listener will call it first and return early when it says no. I'm choosing one shared guard over disabling each button or cancelling the timer in each handler. The timeout path would still need its own check, and five copies of the same cancel logic drift apart easily. Everything runs on the main thread, so a plain boolean is enough. Separately, onDestroy will cancel the timer so ticks stop touching a dead activity. The timer is assigned in onCreate before any listener can fire, so the field is set when onDestroy or the guard uses it. onBackPressed stays empty.

To test, I'd tap one answer twice, or two different answers, and check that "preguntaactual" and the score advance once. I'd also answer and then wait past 31 seconds to confirm the timeout does nothing extra. Finally I'd finish the activity mid-countdown and confirm no more ticks arrive.